On the home screen, tapping the "成长数据统计" (growth data statistics) tile or the "宝宝成长档案" (baby growth archive) tile does nothing. Parents cannot reach either screen from the main menu. Those screens, and the order flow reached through the statistics screen, are stranded.

In MainActivity's grid click handler, each case sets `screen` to the activity class for that tile, and the shared code after the switch presumably starts it. Cases 4 and 5 only `break`, so `screen` stays unset and nothing launches. The GrowDataStatistics and Growtharchivesparent activities already exist in the activity package, so they only need wiring. Assigning the classes in those two cases keeps the same pattern the other tiles use, rather than starting intents inline. I still need to check that the code after the switch handles a null `screen` gracefully, since other cases may still leave it empty.

Tests should open the grid item at position 4 and assert that the started intent's component is GrowDataStatistics, and do the same for position 5 and Growtharchivesparent. A test of the statistics intro, category list and detail flow should follow from there. The order test should now reach Order through the statistics screen instead of building it directly. In GrowStatisticsDetails, the "2016-2016" school-year typo needs fixing. That page's spinners also need their selection listeners pointed at the page itself.